In ColoringBook, the Android version checks compare Build.VERSION.SDK_INT against bare numbers: 11, 23 and 21. Readers have to remember which release each number means, and the comments repeat the numbers. These checks should name the Android releases they refer to, so the intent is clear at a glance. Every check must keep exactly the behaviour it has today.

There are three gates. Bitmap recycling in the background cleanup runs only when SDK_INT < 11. The share intent uses FileProvider.getUriForFile when SDK_INT > 23 and falls back to Uri.fromFile otherwise. The delayed "Loading image..." reload runs only for a fresh template when SDK_INT > 21. I want to swap each literal for its Build.VERSION_CODES name: HONEYCOMB is 11, M is 23, LOLLIPOP is 21. These constants are compile-time ints, so the comparisons compile to the same values.

I keep each operator exactly as it is, including the strict > on 23 and 21. That means API 23 itself still takes the Uri.fromFile path, and API 21 still skips the reload. I could "fix" those boundaries to >= while I'm here, but that would change runtime behaviour and doesn't belong in a readability cleanup. I also leave the explanatory comments alone, since they stay accurate. Nothing else has to change. A test only needs to confirm that each branch picks the same path just below, at and just above each boundary.